In the search results list, a recycled row can end up showing the photo of the person it displayed before. This happens when that earlier photo arrives late. Each row should show only the photo that belongs to the result it currently displays, even when photos load slowly.

Today the adapter starts a Volley ImageRequest for each bound row's photo. The request carries only the shared TAG_REQUEST, so the only time it gets cancelled is when a whole new search starts. When RecyclerView reuses a holder for another row, the old row's request is still live. Its response then writes into the same ImageView and overwrites whatever the new bind placed there. I want a shared helper in GlobalMethods that takes the photo view and the new request. It cancels any Request left in the view's tag and then stores the new one. Passing null handles rows that have no photo to fetch. Tracking the request per view is narrower than cancelling by the shared tag, which would also kill other visible rows' loads.

The view's tag has to be free for this. The instanceof check keeps any other tag value from being treated as a request. Since the helper is shared, other adapters that load photos the same way probably need the same call. I still need to check them. The test binds a holder to row 0 and waits until that photo's answer is queued on the main looper. It then rebinds the holder to row 1 while the stub server holds every other answer, drains the looper, and asserts that the drawable is unchanged.